The SDK adapter code is hard to read because it gets the foreground activity, reads remote config strings and writes log lines through one-letter helpers on UtilsKt (o(), q(...), J(...)). Someone reading hasAdCard, showAdCard, showFeedback or the CMP setup cannot tell what those calls do without opening the helpers. These three operations should have names that say what they do, so the adapter reads clearly. Nothing should change at runtime: the same activity, the same config values, the same log output, and the same ad-card, feedback, policy and terms behaviour.

In this adapter, three everyday operations go through opaque UtilsKt members. UtilsKt.o() supplies the activity for AdCard.hasAd, for runOnUiThread and AdCard.show in showAdCard, and for the AppCompatActivity check in showFeedback. UtilsKt.q(key) reads config strings: sdkX_max_cmp, sdkX_umengId, sdkX_policy_url, sdkX_terms_url, sdkX_ixtafen_app_id and sdkX_ixtafen_app_secret. UtilsKt.J(msg) logs the "AppLovinSdk inited" and "IxtafenAdCard inited" lines. The logic around these calls is fine. The names are the problem, because every reader has to look each one up.

I could rename the members inside the UtilsKt object. But that object is probably used from other places too, and a rename there would spread this change well past this adapter. I'd rather add three top-level functions in com.ixtafen.ads and import them here. currentActivity() returns what o() returns. getConfigValue(key) returns what q(key) returns for the same key. log is an extension on String, so a message reads as "text".log(), which matches how the file already uses the H() extension on strings. Each one should only delegate to the existing behaviour or copy it exactly, so that no caller sees a difference. I'll keep the existing UtilsKt import, because S, G, C, L and x are still used. Renaming those can come later.

The new functions need to match the old ones where behaviour is easy to miss. currentActivity() must treat the case with no foreground activity the same way o() does. I still need to check whether o() throws or returns a nullable value, because showFeedback casts the result with "as?" and the other callers use it directly. getConfigValue must give the same default for a missing key. The code depends on exact string handling in two places: cmpEnabled uses Kotlin's toBoolean, where "TRUE" counts as true but "1" and "yes" do not, and the terms and app-id checks use H() on the result. log should use the same tag and log level as J, so anyone filtering logs still sees the init lines.

showAdCard calls for the activity twice: once to reach runOnUiThread and again inside the posted block for AdCard.show. That second lookup happens later, so it can pick up a different foreground activity. I'm keeping both calls as they are. Deciding whether to capture the activity once is a separate question, and it shouldn't slip in under a naming cleanup.

Other places still need a look. Any other adapter or helper that calls o(), q() or J() could move to the new names, but here I'll only change this file. I also need to confirm that the new declarations don't clash with anything else in com.ixtafen.ads, and that Java callers, including the Robolectric tests, still link against UtilsKt as before.

Tests should show that behaviour is unchanged. hasAdCard stays false until AdCard.init has run inside initAdsSdk. showAdCard does nothing when adCardReady is false. showPrivatePolicy opens the policy URL only when CMP is on and an app can resolve the intent. showTerms falls back to the non-CMP screen when the terms URL is blank. sdkX_max_cmp set to "TRUE" enables CMP, while "1" does not. It would also help to check that getConfigValue and currentActivity return exactly what the old helpers return for the same setup.